When one of our Gwt data objects is overwritten from another through setValuesFromOtherObject, the nested objects it references, such as the absence and the work calculation, end up shared between the two holders. Editing the nested object through one holder then silently changes the other, which does not happen with objects built by the copy constructor. We want setValuesFromOtherObject to give the target its own independent nested objects, matching the copy constructor. The two ways of copying should not diverge, and edits should stay local to the object being edited.

Right now setValuesFromOtherObject casts otherObject to IGwtAbsence2WorkCalculation and copies the scalar fields: selected, edited, deleted, the two id fields, and start and end date. For getAbsence() and getWorkCalculation() it hands the source's instance straight to setAbsence and setWorkCalculation, or sets null when the source has none. The Javadoc even says that nested objects are taken over by reference and that both holders see later changes. That is the root of the aliasing. A merge that refreshes an item from another bean leaves the two beans holding the same GwtAbsence or GwtWorkCalculation.

The fix is to wrap each non-null nested value in a new instance through the existing copy constructors, new GwtAbsence(...) and new GwtWorkCalculation(...). That is what the class's copy constructor already does for these fields. Keeping the null branch as it is means a null on the source still clears the target, which is the part of the current behaviour worth keeping. I use the copy constructors rather than calling setValuesFromOtherObject on the existing nested object. A fresh instance breaks the link with the source, and it also covers the case where the target had no nested object before. The *AsId fields are plain values and stay as they are. The Javadoc has to be rewritten, because it currently describes sharing.

The same pattern appears in GwtBookingRequest, GwtBookingExt, GwtCalculatedTimeInfo and GwtPerson2TimeTimeModel2TimePlanningExt, so I change them all together. The person id list in GwtBookingRequest stays shared, and its doc has to say so. A test should overwrite a target from a source with non-null nested objects and assert that the target's nested objects are not the same instances but hold equal values. It should then check that mutating the source's absence leaves the target's absence unchanged, and that a null source field clears the target.